The teacher side of the classroom app has no end-to-end coverage for its learning-resource screens. A teacher can open 黄冈微课, 外语通 and 名师课堂 from the home app grid, and can open a lesson's courseware or video from the teaching tab. Nothing checks that these paths lead to the right lesson title, document or video, or that playback actually starts. This includes the prompt asking whether to play over mobile data when not on Wi-Fi. I want Robolectric tests that walk each path as a logged-in teacher, so regressions in these screens are caught.

The classroom tests already drive the app through the driver: launch it, log in, settle the looper, and find views with the helpers `text`, `shown` and `tapRowWith`. None of them reach the home screen's app grid (`edu_f_public_gridview`) or the teaching tab's subject grid, and none look at a video player. So the resource screens a teacher uses every day have no coverage. I'll log in as teacher01 for every test, since the data the teacher sees depends on their class.

To open an app from the grid I need a small helper that finds the tile by name. The grid is a GridView, not a RecyclerView, so `tapRowWith` won't work on it. I'll ask the adapter for each item's view, match its text, and call `performItemClick` with that position. Passing a null view is fine here because the click listener is probably keyed on position. If no tile matches, the helper should fail with the grid's text, so a renamed tile is easy to diagnose. A second helper, `shownText`, reads the trimmed text under whichever view with a given id is visible. The same ids, such as `edu_f_teach_title` and `edu_f_video_player`, recur across the stacked screens.

Each test should check the details that prove the right data flowed through. For 黄冈微课 that means the tab order. The teacher's 七年级 counts as 初中, so 英语 comes before 数学. Then the book row 人教版七年级上册 leads to the title 七年级上册, and the lesson leads to its video title. For 名师课堂 the first tab reads 英语-[英语七年级上册], and only video resources are listed. So Section A shows one item, and tapping it gives 1a 课文讲解. For 外语通 the grade row leads to a lesson list, and the clip opens the exo player screen.

Playback needs its own assertion. Robolectric can't decode media, so I can't wait for a playing state. What I can pin down is that the Jzvd player got the expected URL in `jzDataSource.getCurrentUrl()` and was asked to start, meaning its state is STATE_PREPARING. I'll put that in one helper used by both the foreign-language clip and the lesson video. The lesson video has an extra step. The test environment isn't on Wi-Fi, so tapping the start button first raises an AlertDialog asking about mobile data. The test takes the latest dialog from ShadowAlertDialog and presses the positive button before checking the player. Without that step the state check would fail, and the test would say nothing useful about the prompt.

For documents, opening a lesson resource from the teaching tab goes through the subject grid's first tile, then the lesson row, then the resource row. I'll share that path between the document test and the video test. The courseware opens DOCActivity with the resource name in the header. Its WebView sits as the first child of `edu_f_common_word_container`. Checking that the last loaded URL ends with `src=` plus the pptx address confirms the file is routed through the viewer, not loaded raw.

All of this depends on the fake server returning these resources for teacher01: the lesson lists, video URLs and the pptx link. Those fixtures probably have to be added or extended alongside these tests, and that still needs a look. The new imports include TabLayout, WebView, GridView, AlertDialog, DialogInterface, ShadowAlertDialog, Jzvd and DOCActivity.